The English labels in the music screen are wrong. In the full track list, the third entry reads "music12" instead of "music2". In the short five-track list, the last entry reads "music4" even though the track it plays is the one whose Chinese name is listed fifth in the full list, which is labelled "music3" there. The jazz category button reads "Sir" instead of "Jazz". English-mode users see labels that don't match the tracks or the category.

In LWMusicActivity the English names array is matched by index against times, recs and bgs, as the comment below it says. Its third entry is "music12". The Chinese array at that index has "爱的故事上集", and the five-track list labels that same song "music2". So "music12" looks like a typo. In the five-track list, the fifth entry plays R.raw.s20_not_only_like ("不仅仅是喜欢你"). That song is labelled "music3" in the full list, but the five-track list calls it "music4". This gives one song two English names. The English branch also sets jazzBtn to "Sir", which is probably a mistranslation of the jazz category.

I'll fix only the label strings. I'll leave the ordering alone so the index alignment with time, rec and the backgrounds stays intact. The Chinese branches and the array lengths stay as they are. "music4" is still used correctly at its own index in the full list. A test should start the activity with Chinese mode off. It should check that the jazz button text is "Jazz". It should also check that the names at matching indexes in both lists are consistent: the third is "music2", and the song "不仅仅是喜欢你" is "music3" in both.